The checkout payment-option rows reach Compose layout and node-update helpers through names that are opaque and differ from file to file. The same constructor or setter appears as Updater.of, Updater.a, Updater.constructor, Updater.set or Updater.c, and size, padding and click helpers as SizeKt.s, x and i, PaddingKt.m or ClickableKt.d. That makes the code hard to read and to review, and easy to break. I want every checkout composable to reach these helpers through one shared, clearly named entry point. The layout, the test tags and the click behaviour must stay exactly as they are.

The common payment option row builds an outer column and an inner row by hand. For each node it gets an updater for the composer and sets the measure policy, the resolved composition locals and the modifier. It writes the composite key hash only when the node is being inserted or the remembered hash differs. Inside, it sizes the icon to 24 dp and puts a 16 dp wide spacer before the title. It adds 8 dp tall spacers before the optional banner, the description and the comment. The banner sits under a 40 dp start padding and is 16 dp high and 163 dp wide. The pay-in-parts link fills the width, is clipped to the small shape and is made clickable after the clip.

The trouble is the names used for all of this. In this file the updater calls go through Updater.of and Updater.set. Sizing uses SizeKt.s, SizeKt.x and SizeKt.i, padding uses PaddingKt.m, and the click uses ClickableKt.d. Other checkout files spell the same operations differently, as Updater.a and Updater.c, Updater.constructor, Dp.o or Dp.of. Why the names look like this is unclear. Either way, a reader cannot tell that x means width and i means height without checking, and nothing keeps the files consistent.

I will route every one of these calls through a single shared helper class in the core compose package. Its method names say what they do: an updater constructor, an updater setter, size, width and height, padding with defaults, fillMaxWidth with defaults, and clickable with defaults. I prefer this to tidying the names file by file, because then each file would pick its own spelling again. It also beats wrapping calls locally in this class, since the same pattern repeats across the checkout feature. The other checkout files move onto the same helper, and their Dp construction goes through its Dp constructor too. This file already builds its dimensions with DpUnits.dp, and I leave that alone.

The edge cases are all in the default-argument calls. The padding call passes only the start value, with mask 14 and a trailing null. fillMaxWidth passes 0.0f with mask 1, and clickable passes mask 7 and the remembered handler. The helper's default variants must read these masks exactly as the current calls do. Otherwise the padding could spread to the other sides, the fill fraction could change, or clickable could lose its enabled default. The nesting order also matters. Width must wrap height, which wraps the test tag, which wraps the padding, and the click must come after the clip. The key-hash condition stays as it is.

Beyond this file, the rest of the checkout composables need the same treatment so that no old spelling survives. I also need to check whether the Updater import here is still used once nothing refers to it.

A test should pin down the geometry and the behaviour by test tag. It should check that paymentOptionsItemIcon is 24 dp square and that the banner is 163 by 16 dp, starting 40 dp in. Description and comment text should be indented by 40 dp, and the comment should appear only when the option is selected and has one. For PAY_PARTS the itemDescriptionPaymentByParts link should fill the width and call onPaymentByPartsInfoClick when tapped. A recomposition check, where the row still renders the same after a state change, would also cover the node-update path.